The login-kind selection screen, like the vehicle picker and status chat screens, extends an activity base class with a short, unclear name, and reads its colours from brand fields whose names no longer match what they control. The status bar helper is also reached through differently named entry points from different screens. I want this screen to use the standard support activity base, the renamed brand settings and the single agreed status bar call. That way it builds against the updated config and reads the same as its sibling screens.

Right now SelectLogin extends `c` from the support library package. What that class is is unclear from the name alone, even though the screen plainly behaves as a normal support activity. In onCreate it parses `brand.primaryColor` with a "#" prefix for the layout background. It passes the same value to `StatusBarHelper.apply`. Later it chooses black or white header text from `brand.darkText`. The brand fields are being renamed to say what they control: the value is the screen background colour, and the flag says whether foreground content should be dark. The status bar helper is being settled on a single name, since screens currently call either `apply` or `colorStatusBar`. Once those renames land elsewhere, this file no longer compiles until it follows them.

I could leave thin aliases behind for the old names. But that keeps two vocabularies alive, and every sibling screen is moving at the same time, so a clean rename is simpler. Behaviour should not change. The colour string is still prefixed with "#" and parsed the same way. A malformed value still makes `Color.parseColor` throw and abort onCreate, so I update the comment above that call to name the new field. The header branch keeps the same black/white choice.

A test should pin three things. The background and status bar colour equal the configured background colour. The header text is black when the dark-foreground flag is set and white otherwise. Opening the screen still works with the new base class. I should also search the project for any leftover references to the old field and helper names.